Three activities each have a private method named `SAve()` that actually kills the background processes of running packages, plus a cap constant named `maxNuma`. Both names hide what the code does. In this screen the method is called only at the end of the rocket animation chain, so a reader cannot tell what happens there. The method and the constant should get descriptive names in all three places, with no change in behaviour.

Right now `SAve()` gets the `ActivityManager` and fetches running tasks and running services, each capped at `maxNuma`, which is 70 here. It then calls `killBackgroundProcesses` with the package name of each task's `baseActivity`. The method has nothing to do with saving, and "maxNuma" gives no hint that it bounds the lists. I'm going with `killBackgroundApps()` and `MAX_RUNNING_ENTRIES`. The new constant name also fits Java naming for a static final. It is a pure rename. The value stays 70 here and in `CDMain`, and stays 40 in `RBWidgetActivity`. I'm not merging these into one shared constant, because the values differ and that would change behaviour.

Everything is private, so the only things to update are the call sites. Here that is the call inside the completion branch, right before `showfinatx()`. The same goes for the calls in `CDMain` and `RBWidgetActivity`, and for the `RBWidgetActivity` javadoc that names the method. I should still grep for any reflection or string reference to `SAve`, though a private method probably has none. No new test is needed. The existing flow just has to compile and still reach the results screen.